When generating the birth notice ("comunicado de nascimento"), a failure to create the output file or to open it leaves the progress dialog spinning indefinitely. The error toast may also be shown from a background thread. An open failure even lets generation continue with incomplete parameters. Any failure should show the error message, dismiss the dialog, and stop generation cleanly, so the user is not left stuck.

onInicializarFinishedChangeEvent shows the progress dialog and starts gerarRelatorio on a new Thread. The dialog is hidden when GerarComunicadoNascimentoChangeEvent arrives or, per the comment, when no record is found. Two other exits never hide it. The first is when BioxStorageUtils.createFileForDocument returns null. The second is the FileNotFoundException catch, and that one does not even return: it logs, shows a toast, then still calls creator.gerarComunicadoNascimento(params) with a params map that is probably missing entries. Both toasts run on the worker thread, which probably fails or misbehaves because toasts need a UI thread.

In both branches I'll wrap the toast and hideProgressDialog() in runOnUiThread, and I'll add a return after the catch. That way no report request follows a failed open. A shared helper could also work, but two short lambdas keep the change local. I'll reword the comment in onInicializarFinishedChangeEvent to say the dialog is hidden whenever gerarRelatorio stops before requesting the report, not only when no record is found. I should check that the existing no-record path also hides the dialog on the UI thread. Tests should force a null file and a FileNotFoundException. In each case the dialog should be dismissed, the toast should appear, and gerarComunicadoNascimento should not be called.